The maintenance view test only confirms that the screen opens and that the finish event settles. It never checks what the screen shows to the user. The test should verify the subtitle and the displayed detail rows (maintenance date, next maintenance, reason), so that display regressions get caught.

Right now the test opens the maintenance view through awaitScreen, observes vm.finishEvent, and waits until it is false. After that it stops, so a broken row binding or a wrong date format would still pass. I plan to wait for vm.getSubtitle() to read "Annual service" first, since that means the data has loaded. Then I compare the whole label-to-value map from the shared rows() helper in one assertEquals. That helper also appears in the appliance test, so the screen tests read their content the same way.

Comparing the full map catches extra or missing rows as well as wrong values. Dates go through DateUtils.formatDate, so the expected strings follow the locale formatting and are not hardcoded. "Next maintenance" should be serviced.plusYears(1), which pins down the one-year interval computation. I need to add the rows import.